The snapshot import code spells out schedule-snapshot message names as raw strings in several places: "GuiAddSchedSnapshot", "CompleteAddSchedSnapshot", and the "snapshotNames" global. If one copy is mistyped or renamed, subscribers silently stop getting completion messages and snapshot selection breaks without any error. The names should be defined once, by the rule that owns them, so every sender and subscriber provably agrees.

Right now SnapshotsCreator subscribes to "CompleteAddSchedSnapshot" before sending its first snapshot request, builds each request as an AuroraMessage named "GuiAddSchedSnapshot", and unsubscribes using the same literal once it is done. CreateDefaultViewsAction repeats the completion literal and also reads the "snapshotNames" global, which SchedulingDomainModel seeds. Nothing connects these copies. A typo in the subscribe or request literal means the completion message never arrives, and no error is raised. The AddScheduleSnapshot rule is the natural owner, so I'll expose COMPLETE_MSG, TRIGGER_MSG and SNAPSHOT_NAMES_GLOBAL there and point every user at them. Putting the constants in the rule is better than putting them in some shared messages holder, because they stay next to the code that defines the protocol. AnalyzeSchedule follows the same pattern through Schedule.TRIGGER_MSG.

The constants have to keep exactly the old string values. Other subscribers or configuration that use the literals probably still exist, and they need a look. Behavior should stay the same apart from that: the subscribe still comes before the first "MPP Baseline" request. A test should pin the constant values and check that a completion message sent after a snapshot request still reaches SnapshotsCreator, which then unsubscribes.